When a request is created from the bottom sheet, the text typed into the description field is treated in the code as an address, but it is really a free-form comment from the user. The naming and the note on argument order should say "comment", so the code matches what the field holds and future edits don't misuse it.

In the create-request handler I read the text of request_bottom_sheet_description_et into a local called address. I then pass it as the third argument to getString with userrequest__create_string, after phoneNumber and desc. The comment beside that call says the order is (phone, desc, address). The field is a free-text note, so calling it an address is misleading. Someone could easily add address-specific handling or reorder the arguments on a false assumption.

I rename the local to comment and update the ordering note to match. The argument position stays exactly the same, so the formatted message passed into RequestParam with subscriptionId and desiredTime is unchanged, and behaviour does not change. The string resource and its placeholders still need a look, probably in every locale, to check whether any text labels that slot as an address. I don't plan a new test, because the output is identical. An existing test that checks the message's argument order would still apply.